The push processors, including the delivery one, no longer compile against the notification library. They treat the processor name as an overridable property and read PushParam fields as Kotlin properties, but the library now requires the name to be supplied by overriding a method and exposes PushParam values only through getters. Every processor needs to build again with the same names and routing.

Right now DeliveryPushProcessor overrides processorName as a val with a custom getter returning "notification_delivery". It pulls context, title, content, params, messageType and soundType off PushParam with property syntax. It puts processorName into the intent under "KEY_TPYE". The base class in the notification library now declares the name as a function, and PushParam exposes explicit getter methods instead of Kotlin properties. So the property override and the property-style reads no longer line up with those declarations. The fix is to override getProcessorName() and call the getters. The returned string stays exactly "notification_delivery", so the dispatcher's routing and the extra read by the detail page do not change.

I'll make the same mechanical edit to the homepage, goods, notification, headline, education and logout processors, and probably to others too. That includes the spots where the name goes into an intent. I'm leaving the order_no parsing alone; it still throws when the key is missing. A test should confirm that each processor still returns its original name and that the intent extras carry it.